StateChangeEvent and the other deferred-work classes implement an unclear interface, w9.a_2, with a method named b(). Code that posts or runs this work is hard to read, and Kotlin lambdas can't be passed where it is expected. These classes should use the standard Kotlin no-argument function type so main-thread posting and SCO callbacks read clearly.

StateChangeEvent implements w9.a_2 and does its work in b(). It switches on kind: 2 sends a recording state, 6 answers a call with its value, 7 sends a recorder's config, and any other kind sends the value unchanged. The interface name says nothing about its role. It is just a zero-argument call returning Object, which is what kotlin.jvm.functions.Function0 already is, and kotlin.Unit is already in use nearby. So I'll move to Function0, rename b() to invoke(), and leave the switch body alone so behaviour stays the same. I could keep a_2 and only add clearer names, but then there would be two parallel callback types.

Everything that shares the type has to move in the same change. That means DeferredStep, ResultTask and RecorderAction, the post method in MainThreadPoster (which becomes a handler post of work::invoke), BluetoothScoController.start, and the direct calls in RecorderEnvironment. Other callers of b() or a_2 probably remain and need a search. A test should check that each kind still delivers the same payload when posted through MainThreadPoster.